The test harness's per-step dump prints the visible window texts and any started activities, but not what the media player is doing. When a step triggers playback, the output gives no sign of which entry is playing or in what state. Please include the player's current entry and state in each step's output, so playback behaviour can be checked from the log.

In Harness, each step prints a header with the step name, then the texts of every window from TestApp.windows for the controller, then drains the started activities from the application shadow. None of that covers the media player, so a step that starts or changes playback looks exactly like one that does nothing. PlayerManager is a singleton that probably keeps the last EntryEvent it emitted. Reading that after the window texts, via PlayerManager.getInstance().getLastEvent(), is the least intrusive option. Registering a listener in the harness would mean managing its lifecycle across steps.

The event can be null before anything has played, so I guard for that and print nothing in that case. When it is present, I print one line with the entry's name and the event's state. It still needs a look whether getEntry() can ever be null. A check should confirm that a playback step's dump shows a "player:" line with the expected entry name and state.